The quiz scoring code is hard to read because the shared state fields are named for things they don't hold. The field called `startTime` holds the running points. `averageScore` holds the elapsed seconds of one run. `lastScore` holds the accuracy percentage of the last test. `answeredCount` holds the current correct-answer streak. The per-second time penalty also borrows the maximum-questions setting. Anyone changing scoring has to rely on comments to follow it. Please give these values names that match what they mean and give the time penalty its own setting. Scoring and displayed results must stay exactly as they are.

In the finish branch of `GameActivity`, the running points live in `QuizState.startTime`. The elapsed seconds are written into `QuizState.averageScore`, and the comment has to admit it is not an average. The last test's accuracy goes into `lastScore`. The penalty multiplies those seconds by `maxQuestions`. In the answer handler, `answeredCount` is reset to 0 on a wrong answer and incremented after a right one, so it is really the streak. The comments already describe the true meaning of each field, which is the sign that the names are wrong and not the logic.

I plan to rename these to `points`, `elapsedSeconds`, `lastAccuracy` and `streak`. The penalty rate gets its own `pointsPerSecond` field instead of reusing `maxQuestions`. Keeping `maxQuestions` and only fixing comments would leave the coupling: changing how many questions a test has would silently change the time penalty. A separate field removes that. It must start at the same value `maxQuestions` has today so that scores do not shift. I still need to check how `maxQuestions` is initialised and where else it is used.

Behaviour has to stay bit-for-bit the same. `rightAnsweres` is a double, per the existing comment, so I can drop the `(int)` cast in the full-test check. Comparing the double against the question count stays exact for whole counts. I can also drop the `(double)` cast in the accuracy division, because the numerator keeps the division floating-point. `elapsedTime / 1000.0D` stays floating-point because of the double literal. The clamp of negative points to 0 must still come after the penalty. The `hashBackup` string must still append the same penalty product, now `elapsedSeconds * pointsPerSecond`. The streak bonus must read the streak before it is incremented, so the first correct answer gets no bonus.

Other code has to follow. `GameFinished` adds the 10% video bonus with a compound assignment that truncates back to a long, compares against the hi score, and prints points, seconds and accuracy in both orientations. The test helper resets the points field, and the tests assert on the renamed fields. `QuizState` itself needs the renamed declarations. I should check whether `savePreferences` or any loader persists one of these fields under a key. A stored key name must not change, or saved progress would be lost.

The tests should pin down several things. After each answer, points equal 100 times the difficulty plus the pre-increment streak, and a wrong answer resets the streak. The final points equal the running total minus `elapsedSeconds * pointsPerSecond`, clamped at 0. The video bonus multiplies points by 1.1 once and updates the hi score. The results text still starts with the points line. Saved answer totals are unchanged.